The job tests for gacha, presents, try detail, timeline, group join and mall hand-off sleep for fixed spans before asserting. This makes them flaky when the work takes longer and slow when it finishes early. Each test should wait until its expected result actually appears.

Right now GachaJobTest opens the gacha top screen and calls settle(1500), then looks for a WebView under the decor view and asserts it is not null. If the page takes longer than that fixed span to attach its WebView, the assertion fails even though nothing is wrong. On a fast run the test still pays the full span. The other job tests share the same pattern with spans of 300 to 2000.

I'll replace the sleep with the polling helper waitFor from PartB. The condition is the same thing the test checks next, webView(decorView) != null, with a bound of 10. The assertion message with the tree and text dump stays, so a timeout still produces a useful failure.

The settle import stays. TryDetailJobTest keeps a settle(1000) after starting the comment screen, and other tests in this file probably still use settle, which needs a check before touching the import.

I could raise the fixed span instead, but that only makes the tests slower while keeping the race.

What the test has to pin down is unchanged: the gacha top screen ends up hosting a WebView.